Across the billing, report and stock screens, the Bluetooth printer handlers compare the chat service state with bare numbers (0, 2, 3). Nobody can tell what those values mean without checking the service, and the comparisons break silently if the state values ever change. The checks should say which state they mean.

In ReprintDetailsActivity the handler switches on msg.arg1 under MESSAGE_STATE_CHANGE. It shows a "Connecting..." toast for 2 and a "Connected to" toast for 3. In onResume it calls mChatService.start() only when getState() == 0. Those literals probably duplicate the state fields that BluetoothChatService already declares. The same pattern sits in StockAvailability, AuditReport, BillingListview, ManualBillScreen and other screens. I'll replace each literal with BluetoothChatService.STATE_NONE, STATE_CONNECTING or STATE_CONNECTED.

I'm using the service's own names rather than adding local constants to every activity, so there is one source of truth. A switch case needs compile-time constants, so I need to confirm those fields are static final ints, and that NONE, CONNECTING and CONNECTED really equal 0, 2 and 3. If they do, behaviour is unchanged. Comments that mention "state 0" or "states 2 and 3" should be updated to the names. A test should pin down that each toast still appears for its state and that start() runs only from the idle state.